The pre-walk screen handles its view model's events with its own private copy of the walk-event logic: opening the live call in walk mode on a start event, and showing a snackbar on an error. The shared walk-event handler (WalkLambda's kind 0) is supposed to own exactly this behaviour, so there are now two definitions that can drift apart. I want the screen to hand its events to the shared handler and keep the same visible behaviour: the screen hides and the walk call starts with the avatar, theme and dark-mode flag, and errors appear in the screen's snackbar.

Today PreWalkScreen collects viewModel.eventFlow through ObserveEvents and forwards each event to a private onWalkEvent. That function receives the visibility state, the context, the dark-theme flag, a coroutine scope and a SnackbarHostState. On a StartWalkEvent it sets visible to false. It then builds an Intent for LiveCallActivity with the avatar and theme encoded as JSON, action "walk" and IS_DARK_THEME, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. On an ErrorEvent it launches showSnackbar with the message, falling back to an empty string. Its own KDoc calls it WalkLambda's kind 0 written out, which means the behaviour has a home elsewhere and this copy duplicates it.

I want the screen to build the shared handler and call it. The screen creates WalkLambda with visible, context, isDarkTheme, scope and the snackbar host, and ObserveEvents invokes it for each event. The private function goes away, along with the imports only it used: Context, Intent, AvatarModel, WalkThemeDetailsModel, ErrorEvent, StartWalkEvent, JsonSerializers, LiveCallActivity and launch. The KDoc on PreWalkScreen should then say that WalkLambda's kind 0 takes the events and describe what each event does.

The main friction is the snackbar type. WalkLambda's error path goes through a coroutine, SaveWalkCoroutine, whose host is a Y.g2_2 and which shows the message by calling its b method. The name Y.g2_2 is unclear, but it wraps the Compose state. So instead of remembering a bare SnackbarHostState, the screen remembers a Y.g2_2 and gives SnackbarHost its realState. The alternative would be to keep SnackbarHostState in the screen and adapt it at the call. That adds a second path to the same snackbar and keeps the type split alive, so passing one wrapper all the way through is simpler. The start path also needs a Json under the name JsonSerializers in app.serialization. That becomes a small holder that re-exports app.util.JsonFormat's json, so both paths encode with the same configuration. I still need to check how the old app.util.JsonSerializers relates to it, and whether anything else still imports the old one.

Now the edge cases. The old error path replaced a null message with an empty string, but SaveWalkCoroutine passes event.message straight to host.b. I need to confirm that b accepts null, or the screen could crash or show the text "null". WalkLambda is built on every recomposition without remember. That is probably harmless, because the ObserveEvents lambda picks up the latest instance and the captured values are stable state or the current context. Still, I should check that ObserveEvents doesn't keep a stale first lambda. If visible is no longer true, the screen returns early, so no handler is built while the screen is hidden.

The start path has to match the old one exactly: the same extra keys ("avatar", "action", "theme", "IS_DARK_THEME"), the same "walk" action, the same flags, and visible set to false before the activity starts. If WalkLambda's kind 0 differs in any of these, I fix it there, not in the screen.

A test should send a StartWalkEvent and check that visible becomes false and that the started intent targets LiveCallActivity with those extras and flags. It should also send an ErrorEvent and check that its message appears in the SnackbarHost fed by realState, including the case where the message is null.